The generated Hibernate proxy classes, including the one for PersistentClientSessionEntity, do not build cleanly. Every proxied method forwards to InterceptorDispatcher.intercept, and that call can throw Throwable. Methods such as getUserSessionId, hashCode or equals cannot declare that, so the compiler rejects them. The proxies must compile while keeping their current behaviour: the same fallback values when no interceptor is set, the same return values, and any exception from the interceptor reaching the caller as the same object, not wrapped in another exception. The other entity proxies built this way need the same fix.

Each method on this proxy does the same thing. It calls InterceptorDispatcher.intercept with the proxy instance, the cached Method handle, the arguments boxed into an Object array, a fallback value and $$_hibernate_interceptor, then casts the result to the method's return type. Void setters discard the result. The fallbacks are picked with care: 0 for hashCode, getTimestamp and $$_hibernate_read_timestamp, false for equals, and null everywhere else, so that unboxing a missing result does not throw NullPointerException. None of that logic is wrong. The problem is the signatures.

The dispatcher call can throw Throwable. The methods that call it are mostly overrides of Object or of the entity's own accessors, such as toString, equals, getClientId and setData, and an override cannot declare checked exceptions that the overridden method does not declare. A throws Throwable clause is therefore not an option on most of these methods, even though it would be the most direct fix. The exception has to be handled inside each method body.

I will wrap each dispatcher call in a try block that catches Throwable and does `throw rethrow(error)`. I will not wrap the exception in a RuntimeException. Wrapping would change what callers see: code that catches a Hibernate runtime exception, or that inspects an Error, would receive a different object. Rethrowing the original keeps the current behaviour. The helper probably throws its argument unchecked and is declared to return an unchecked type. The `throw` keyword in front of the call is there for the compiler, so it sees that the catch path never falls through and accepts the non-void methods without a trailing return. I still need to check that rethrow exists and is reachable from this class, because every proxy in this family uses it. I also need to check that it rethrows the very same instance.

The call inside the try stays the same in every method. That covers the cast, the fallback values, the boxing of the timestamp argument with Integer.valueOf, and the Method handle. Void setters get a try with no return and behave as before. The methods that go through the dispatcher beyond the plain getters and setters are hashCode, equals, clone, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_ and $$_hibernate_write_ accessors, and all of them are handled the same way. The single-line form keeps each method's layout close to what it is now. It also matches the style of the sibling proxies for GroupRoleMappingEntity, MigrationModelEntity and AuthenticatorConfigEntity, which need the identical treatment. Any other proxy generated in this shape needs a look as well.

One edge case is clone. Whether it declares CloneNotSupportedException here still needs a look, but catching Throwable covers it either way, and rethrow hands the exception on unchanged. Catching Throwable also catches Errors such as StackOverflowError. That is acceptable only because they are rethrown as the same object and not swallowed.

For tests, the first check is that the proxies compile. Beyond that, a test should install an interceptor that throws a checked exception and another that throws a RuntimeException, then assert that a getter, a setter and equals each propagate the exact same instance, not a wrapper. A test with no interceptor set should confirm that hashCode still returns 0, equals returns false and the String getters return null. Ordinary interceptor results, including a boxed int for getTimestamp, should still come back through the cast unchanged.